The session-expiry check in the login interceptors keeps the gap since the last login in a variable called `leftTime`. That name suggests time remaining, when the value is actually time already elapsed. The expiry comparisons are hard to read correctly as a result. The variable should be renamed so the code says what it means, with no change to behaviour.

In AbstractLoginInterceptor, `leftTime` is computed as `currentTime - oldLoginTime`, which is the time elapsed since the recorded login. It is compared against `expiretime` and `halfExpiretime`. The check returns false only when `expiretime < leftTime`. If at least half the window has passed, it rewrites the login time in the cache and returns true. Read as "time left", each comparison looks inverted, and a maintainer could easily flip one by mistake. I will rename the variable to `elapsedTime` and leave every operator and bound exactly as it is. The boundary where exactly the timeout has passed stays valid, and the half-window reset stays inclusive.

LoginInterceptor repeats the same pattern, so I will rename it there too to keep the two consistent. No test should need to change. An existing or new test can still check the exact-timeout case, the expiry when the gap is strictly longer than the timeout, and the reset at exactly half the window.